The bank extension file still depends on the weldalia utility module's Strings.safeString just to turn nullable bank codes into empty strings in buildMapKey. That is a needless cross-module dependency for trivial null handling. Drop it while keeping the map keys exactly as they are today.

Today buildMapKey wraps tpeBankCode, and clientBankCode taken by a safe cast to MapCard, in Strings.safeString. The only thing it needs is a non-null string, so that the isNotEmpty check and the StringBuilder appends work. Kotlin's orEmpty on String? does exactly that, so I'll use it and remove the import of vn.com.weldalia.utility.Strings. This seems to be part of a wider cleanup of utility and legacy usages in this data layer. I'd rather not add a local helper when the standard library already covers this.

The one thing to confirm is that safeString really returns "" for null and passes every other value through untouched. If it trims or handles "null" specially, keys would change, so I need to check its implementation. Tests should pin down the results for a null receiver, for a plain BaseMap, for a MapCard with a null or empty clientBankCode, and for one where both codes are set.